Several UI tests each keep their own private copy of the same "find the shown TextView with this text" tree walk, and the test host already has one too. The copies can drift apart. The tests should share a single lookup so they all find rows the same way.

In the Tianyi drive test, row() finds a label through a private find(View, String). It returns null for a view that is not shown, returns a TextView whose text matches via contentEquals, and otherwise recurses depth first through ViewGroup children. row() then climbs parents from that label to the row. Host has a private findText that also starts with the isShown cutoff and is probably the same walk. NotesTest, BackupLocalTest, BaiduDriveTest and HomeResTest each hold their own copy as well. HomeResTest and BaiduDriveTest test isShown only on the TextView, but since isShown already takes ancestors into account, they should match the same views.

I plan to make Host.findText public, document it, and have every test call it, deleting each local copy, including the one here. Moving each copy to a separate shared test util would also work, but Host is already the object these tests drive and it already contains the code. The existing tests serve as the check: rows must still resolve, and text that is hidden or missing must still give the "no row" AssertionError.